A small readability cleanup in the splash click-eye helper. `addSplashClickEyeView` stores the animation manager's result in a local variable only to return it on the next line. The method should return the value directly, with behaviour unchanged, so the code is easier to read.

Right now `addSplashClickEyeView` gets the `SplashClickEyeManager` instance and the splash ad. It then calls `startSplashClickEyeAnimationInTwoActivity` with an anonymous `AnimationCallBack`, whose finish handler calls `splashClickEyeAnimationFinish` on the ad. The resulting `ViewGroup` goes into a local `view` and is returned. That local adds nothing. Returning the call's result directly is the least invasive fix. I'm leaving the anonymous callback as it is, because it captures the final `splashAd`, and moving it out would be a bigger change with no gain.

The method's declared return type stays `View` and the returned object is the same `ViewGroup`. Callers therefore see no difference, and a null result still passes straight through. Nothing else in this file has to change. The banner class is getting the same kind of pass: `mSlotParams` becomes `adSlot` and `con` becomes `context`. No new test is needed. Any existing test should still show that the returned view is whatever the manager produced and that the finish callback still reaches the ad.